ChristmaActivity refers to its layout and its three Christmas images by bare integer IDs, wrapped in Integer.valueOf for the Glide calls. A reader can't tell which resources these are. The numbers also break silently whenever resource IDs are renumbered, which can show the wrong image or crash. The screen should refer to these resources by their symbolic R names, as other screens are being moved to do.

Right now getLayoutId returns 2131361820, and the three Glide loads pass Integer.valueOf(2131099748), Integer.valueOf(2131099752) and Integer.valueOf(2131099750). The targets are the christmas_one, christmas_two and christmas_three ImageViews. These values are fixed at whatever the resource table held when they were written. The views are already looked up through R.id, so only the layout and drawables are hard-coded. I'm mapping them to R.layout.activity_christma and to R.drawable.christmas_oneimg, christmas_twoimg and christmas_threeimg. The note to myself is to confirm that each number really matches that name in the current R class, especially the order of one, three and two, before trusting the swap. Passing R.drawable values straight to load() removes the explicit Integer.valueOf call, though the int is still autoboxed. The int still resolves to Glide's resource-ID overload, so loading and DiskCacheStrategy.ALL behave the same.

HomeActivity gets the same treatment for its layout and its two raw videos, which are built into android.resource URIs. Using R.raw keeps the same URI shape. Other screens probably need the same sweep, so I should search for any remaining literals starting with 2131. There's no logic to unit-test. The useful check is a build plus a run of the Christmas screen confirming the layout inflates and each image lands in the right view.